Tests can't yet run a background worker the way WorkManager does. The new Studio data-source test needs to run the source worker end to end and then check what it stored for the widget, and other worker tests would need the same. The test helpers should let a test run a given worker class as the app's WorkManager setup would build it, wait for it to finish, get its result, and then let the follow-up work settle.

The shared test helper class currently offers a settle routine and related plumbing, but nothing that executes a ListenableWorker. I could construct a worker with its constructor directly in each test, but that skips whatever WorkerFactory the app's Configuration supplies. If the app injects dependencies through a custom factory, that would break, and it wouldn't reflect how the worker is really built. So I take the WorkManagerImpl instance for the context and its Configuration. I build WorkerParameters from a random UUID, empty input Data, no tags, default runtime extras, zero for the attempt and generation, the configuration's executor, Dispatchers.getDefault(), the manager's task executor and the configuration's factory, with null progress and foreground updaters. Then I create the worker through createWorkerWithDefaultFallback.

Workers may be coroutine-based, so I call startWork() and block on the future with a 30-second timeout so a hung worker fails instead of stalling the suite. Then I call settle() so that widget updates or posted work the worker triggers finish before assertions. The null updaters mean workers that report progress or go foreground probably need a closer look. The new source-worker test should pin down that a bound currency source stores the cached rate.